The file list test has a check where opening a folder that can't be read shows a toast. It also starts the "folder that is gone" scenario by opening the nested folder directly from a path. Both skip the real flow. The test should reach trip/day1 the way a user does, from the form's picker and then by tapping entries, so it covers actual navigation.

Right now FileListTest resets ShadowToast and builds a FileListActivity on a "none" path, only to assert that a toast shows up. After that it builds another FileListActivity with the Path extra pointing straight at trip/day1. That second activity is reached by an intent nobody in the app would send, so it never exercises how a user gets into a subfolder. I'm dropping the unreadable-folder check here. The gone-folder scenario comes right after it and already asserts that a message appears.

Instead I click the field second from the end in fields, which is probably the file picker row. I take the intent that page started for a result, build the activity from a copy of it, and then call performItemClick on listView at position 3 for trip/ and position 1 for day1/. Those positions depend on how the root listing sorts and on what occupies each row. If files get added to root earlier in the test, the indices move, so I need to confirm them against the real listing. After that, the existing deletes and the assertions for going up still apply: the message appears, the shown folder stays, and a file picked there comes back.